The generated binding classes take a project-local BindingComponent type in their constructors, and the import path differs from class to class (lib.databinding, lib.binding, support.binding). ViewDataBinding.mapBindings and the base binding constructors expect the standard androidx data-binding component. The bindings should accept androidx.databinding.DataBindingComponent everywhere, so they line up with the library and stop relying on scattered local types.

In CardSeekBarBinding, both constructors take a BindingComponent imported from lib.databinding. The two-argument one passes it to ViewDataBinding.mapBindings with 11 slots, sIncludes and sViewsWithIds. The three-argument one hands it to the DialogSeekBinding super constructor. Other bindings import the same simple name from lib.binding or support.binding, so the component type depends on which copy each file picked. The androidx ViewDataBinding API works with DataBindingComponent. A local type probably only fits if it extends or aliases that, which I still need to check. I could add adapters or keep the local type and subclass it. Switching the import and the parameter types to androidx.databinding.DataBindingComponent is simpler and removes the split.

Only the import and the parameter types change. Slot counts, the casts of the bindings indices and the @NonNull annotations stay as they are. The superclass constructors, DialogSeekBinding among them, and any inflate helpers that pass a component probably need the same type change, or the build will break. I also need to check callers that build the local component type. A test should inflate the card with both a null and a real DataBindingComponent and confirm the views map to the right fields.